The cellphone registration screen keeps its working values in four fields named tmpText1 through tmpText4. The names say nothing about what the fields hold. Each of the two numbers needs two values: the text as the user typed it, and a normalized form with digits only and no leading zeros. Reading the OK handler, you cannot tell which field goes to the validation screen and which goes into preferences without tracing every assignment. The fields should get names that describe their contents. Validation, storage and navigation must behave exactly as they do now.

The OK listener reads the two EditText fields into tmpText1 and tmpText3. It strips non-digits and leading zeros from tmpText1 into tmpText2, then rejects the result if it is shorter than 10 or fails Patterns.PHONE. The second number follows the same steps from tmpText3 into tmpText4, but only when b3 is still true and the field is not empty. Otherwise tmpText4 becomes empty and b takes the value of b3. On success the code stores tmpText2 and tmpText4 under reg_cellphone1 and reg_cellphone2, while the intent to ActivityRegister2Validation carries tmpText1 and tmpText3.

Nothing here is broken. The trouble is readability. Two of the fields hold raw input and two hold normalized numbers, and the names hide which is which. The numbering makes it worse, because the pairs (1,2) and (3,4) do not line up with "first number" and "second number" the way a reader expects. The split between raw text for the next screen and normalized text for preferences is intended, and a comment already says so. It is easy to undo by accident when the names give no hint.

I am renaming the fields on the activity to typedCellphone1, cellphone1, typedCellphone2 and cellphone2. The cellphoneN names match the preference keys reg_cellphone1 and reg_cellphone2, and the typedCellphoneN names mark the raw input. I am keeping them as activity fields and not turning them into locals in the listener. Other code may read them, and that still needs a check across the project. A pure rename keeps this step free of behavior risk. For the same reason I am leaving the b, b2 and b3 flags alone, even though they are just as opaque. Changing them means reworking control flow, and that belongs in a separate step.

The rename has to reach the declarations in ActivityRegister1Validation and every use in this listener. It is worth searching the rest of the project for any other reader of tmpText1–4 on this activity. The profile screen's listener has similarly misnamed fields, such as cpfValue holding the email and genderCode holding reg_validation. That is the same kind of cleanup on a different class, so my rename must not collide with its cellphone1 and cellphone2 fields, which belong to the other activity.

Some edge cases must keep their current behavior. An empty first field makes the save fail. A valid first number with an empty second field stores an empty reg_cellphone2 and passes the raw empty string in the intent. When the first number fails, the second one is never normalized and cellphone2 is cleared. Input made only of zeros or punctuation normalizes to a short string and is rejected by the length check of 10. An input such as "(011) 98765-4321" becomes "11987654321" and passes.

A test should confirm that, after a successful click, reg_cellphone1 and reg_cellphone2 hold the normalized digits and the intent extras cellphone1 and cellphone2 hold the raw text exactly as typed. It should also check that an invalid second number sets the error on cellField2 and blocks the save, and that an empty second field still allows the save with an empty stored value.